The work-shop selection screen and its shop-list adapter decide everything by comparing an integer "from" mode against bare numbers 0, 1, 2 and 3. Nobody reading the code can tell which entry point each number stands for, and callers that open the screen have to pass matching magic numbers by hand. The mode checks should name the entry points they stand for: the profile page, login, and the head chef settings and main screens. The screen must behave exactly as it does now.

Right now SettingWorkShopFragment reads "from" from its arguments, defaulting to 0. It then branches on it in several places. A mode other than 0 makes the back text visible, and mode 0 leaves it INVISIBLE. The back click finishes the activity for 2 or 3 and logs out for 1. Modes 1 and 2 parse the "nor" and "lo" JSON, and other modes call mPresenter.getShop(). Focus is restored only when the mode is not 0. SettingWorkShopNormalAdapter repeats the 0 checks through click.getMode(). In mode 0 a working shop shows the working label, and only the start button is clickable. In other modes the whole row takes focus and clicks.

I want named constants, and I put them under RouterParamsConstant.SettingWorkShopFragment in the shared entity module. Those values are the contract with callers, and the other screens that open this one live in other modules and can reference them there. Naming them inside the fragment or adapter would keep them out of reach for those callers. I keep plain int constants, not an enum, because the value travels through a Bundle via getInt. Going by the fragment's branches, I map them as FROM_PROFILE_FRAGMENT for 0, FROM_LOGIN for 1, FROM_HEAD_CHEF_SETTING for 2 and FROM_HEAD_CHEF_MAIN for 3. The values must stay exactly these, because existing callers probably still pass literals.

The default passed to getInt also becomes the profile constant, so a missing "from" still means mode 0. Callers that open this screen probably still pass raw numbers and need a look; switching them to the constants can follow. Behaviour must not change. A test should check each mode for back visibility, the back-click action, data source, and the adapter's label, button and focus setup.